The tasks that add, edit and delete RFID users and keypad codes each reach the main activity and the server proxy under different names for the same thing: the current intercom, an authenticated connection with a timeout, and list-change notifications. We want one consistent set of names across these tasks so they read alike and are easier to maintain, with no change in behaviour.

DeleteUserTask gets the intercom through getCurrentIntercom() and opens the deleteuser request with openAuthenticatedConnection, passing the ConnectionMode.LOCAL enum itself, a 5000 timeout and the intercom's HTTPS flag. Only a 200 counts as success, and only then is the stored "rfid" rule removed. Afterwards it calls removeTransponder on the activity. The sibling tasks do the same work under other names: DeleteKeycodeTask uses getDevice() and openConnection3, and the list updates are addTransponder, updateTransponder, replaceKeycode and refreshActivity. The activity and proxy are moving to one vocabulary: getIntercom(), openConnectionWithTimeout, and on…-style callbacks such as onTransponderRemoved. Renaming every caller is clearer than keeping old names as aliases alongside the new ones.

The new connection call here takes mode.getMode() rather than the enum. DeleteKeycodeTask still passes ConnectionMode.DEFAULT directly, so I need to check which overload each call resolves to and that both keep the same scheme and timeout. The 200 check, the order of saving rules and the dismissing of dialogs all stay as they are. EditUserTask, AddUserTask and DeleteKeycodeTask need the matching edits, and the activity must provide the renamed methods. A test should check two things. On a 200, the rule is deleted and the activity is told the transponder was removed. On any other code, the rule stays.